Every activity and fragment casts the results of getView and getViewAndClick to EditText, TextView, TimerButton and so on by hand. This is noisy and repetitive across the app. View lookup should give back the type the caller expects so screens can be wired up without explicit casts.

In LoginActivity.initView, editUserName and editPwd are assigned from getView with an explicit (EditText) cast, and txtRegister from getViewAndClick with a (TextView) cast. The same pattern runs through RegisterActivity, ForgetAcitivity, MineFragment, AddCarActivity and others, including the two-argument getView(getHeader(), id) form. The casts exist because these helpers on the base classes probably return plain View. I can make them generic on the return type, as in T extends View, inferred from the assignment target. That removes the cast at every call site. It is better than keeping per-type helpers or leaving the casts in place.

The helper signatures in BaseActivity and BaseFragment, and probably any shared view utility, need changing first. Then every caller needs cleaning up. Calls whose result is ignored, like getViewAndClick(R.id.user_login_btnLogin), keep compiling. A wrong declared type still fails, only now with ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is the same. The project compiling and the login screen still finding and clicking its views is the check I rely on.